When a fragment opens a resident's tag archive for tag type 3 (high blood sugar), nothing specific happens: type 3 has no branch and falls through to the generic chronic-disease tag screen. It should open the high-sugar file management screen for that resident, as other tag types open their own archive screens.

Right now startTagArchiveFromFragment checks for tag type 32 (child archive search) and 16 (pregnant archive), plus whatever other branches follow. The doc comment says outright that type 3 has no branch and lands in this fragment. That is the gap. I'm adding an explicit tagType == 3L branch that builds a Bundle with the tag type under "extra_tag_type" and the resident identifier under "extra_health_record_id". It then starts HighSugarFileManagerFragment through StartUpFragmentActivity.startFragmentFromFragmentWithBundle, so the fragment caller gets the result. The old comment goes, since it is now wrong.

The bundle keys must match what HighSugarFileManagerFragment reads, so I still need to check that, and to check whether the activity-based startTagArchive needs the same type 3 handling. A test should pin down that type 3 reaches the high-sugar screen with both extras set, and that types 32 and 16 still go to their own screens.